BasePopupWindow carries avoidable lint noise. It uses a fully qualified android.view.ViewGroup.LayoutParams, and its generic findViewById helper does an unchecked cast that it hides with @SuppressWarnings. This is part of a wider cleanup of odd names and redundant code, and the popup code should read cleanly with the same behaviour.

In the setup code, BasePopupWindow reads animView's layout params through a fully qualified android.view.ViewGroup.LayoutParams. It then sets the width from popupWidth when that is positive. The generic findViewById casts contentView.findViewById(id) to T and suppresses the unchecked warning. The platform's View.findViewById is itself generic on current SDKs, so the cast and the annotation are probably redundant. Returning the call directly lets the compiler infer T. I should check that the compile SDK really exposes the generic signature, because otherwise dropping the cast breaks the build.

The short ViewGroup.LayoutParams name needs an android.view.ViewGroup import. The import list still needs a look to confirm it is there or to add it, and that no other ViewGroup shadows it. Runtime behaviour does not change, so a compile and a quick popup smoke test are enough. The same cleanup also renames checkIn2, startActivity2, startActivityForResult2 and OnClickListener, so callers of those need updating too.